The report screen's year-picker click handler (the second one) still calls the fragment through methods with unclear names, `l()` and `q()`. It also imports the dialog helper from an old package. The handler should use the fragment's standard host-activity and resources accessors and the helper's current package. That way it builds and reads the same as the other month and year picker listeners.

Right now `YearPickerClickListener2.onClick` creates the year dialog and its `ArrayAdapter` using `fragment.l()` as the context. When the year query returns no rows, it builds the single "empty" entry from `fragment.q().getString(R.string.empty)`. From how they are used, `l()` probably returns the host activity and `q()` probably returns the fragment's `Resources`, but the names say nothing. The `DialogHelper` import also points at `a3`, while the helper now belongs under `app.util`. The sibling listeners are moving to `getActivity()` and `getResources()` in the same places, so this one should match rather than keep its own aliases. I'll replace each use directly and leave everything else alone: the year query, the cursor loop, `finalYears`, and the `setContentAndFindView` call with `R.layout.layout_pilih_tahun_laporan` and `R.id.lv_bulan`.

One thing to watch: `getActivity()` can return null if the fragment is detached. The click only fires while the view is attached, so passing it straight to `Dialog` and `ArrayAdapter` should behave as `l()` did. I'm not adding null handling here. I still need to confirm that `app.util.DialogHelper` exposes `setContentAndFindView` with the same signature. A test should open the picker against an empty sales table and check for exactly one entry equal to `R.string.empty`. A second test should use a populated table and check that the dialog lists the distinct years in the query's order.